When an official print is generated, any accumulated total that has no formatter configured makes printing fail on a null reference. Such totals should still print, showing their raw accumulated value, instead of breaking the whole document.

In ProveedorDatosImpresionOficial, when an identifier matches an entry in mapaAcumuladores, the code takes that Acumulado and always calls acumulado.formateadorAcumulado.formatearDesdeMotor on the string form of valorAcumulado. Then it removes the entry from the map. If an accumulator was built without a formatter, formateadorAcumulado is null, so the call throws a NullPointerException. That happens before the removal, and the print aborts. The acumulado != null check covers a missing accumulator but not a missing formatter.

I'll add a null check on formateadorAcumulado. When it is null, valorFormateado falls back to valorAcumulado.toString(), which is the same string the formatter would have received. The removal from mapaAcumuladores then happens on both paths, as before. I could make the accumulator always carry a default formatter wherever Acumulado is built, but I haven't checked every construction site, so a local guard is the narrower fix. valorAcumulado itself is probably always set, but that still needs a look. A test should cover an accumulator with no formatter: it should print the raw value and leave the map without that entry.